The metric column label getter in the advanced settings table bean throws a NullPointerException when it is called before a model bean has been set, or when the model has no policy for the column. Instead, it should fall back to the plain column label so the table can still render.

Right now getMetricColumnLabel dereferences m_MSBean without checking it and calls getIsTransposed on whatever getPolicy returns. Its Javadoc even warns that setModelBean must have run and that a policy must exist. If the bean is rendered early, or getPolicy returns null for an unknown guid and column name, the page fails. The special case only matters for transposed multi-key UDMs, where m_colName is shown. Every other case already returns m_metricColumnLabel, so that is the natural fallback.

I'll leave policy null when m_MSBean is null and add a null check on policy at the front of the existing condition. Then both missing cases fall through to m_metricColumnLabel. I'm not adding a new exception or a separate early return, because the existing else branch already says what I want. getMetricName could probably also be null, so that path still needs a look. I'll update the Javadoc to match. Tests should cover a missing model bean, a getPolicy that returns null, and a transposed multi-key UDM policy that still yields m_colName.